The generated model implementation classes, including the memory combo one, refer to structural features by bare integers. These appear in change notifications and in the reflective get, set, unset and is-set switches. The numbers only hold as long as the model's feature order and inheritance never change. A reordered attribute or a new supertype feature would quietly route reflective access and notifications to the wrong feature, and nothing would warn at compile time. I want each feature reference tied to the model package's named feature IDs, with behaviour unchanged, so these classes stay correct when the model evolves.

Right now `MemoryComboImpl` hardcodes its feature IDs. `setName`, `setRamSize` and `setFlashSize` fire `ENotificationImpl` with 0, 1 and 2. The reflective methods switch on 0 through 4. `eGet` and `eIsSet` cover all five features, including the derived `ramSizeInBytes` and `flashSizeInBytes` at 3 and 4. `eSet` and `eUnset` cover only 0 to 2. The values are correct today, but nothing in the code explains them, and only the current layout of the `MemoryCombo` EClass keeps them right.

That is fragile. The clearest case is `SampleImpl`: it extends `PackedResourceImpl`, so its own features start at 4, and its containment code also hardcodes 2 as the opposite feature on `API`. If a feature is added to a supertype or the attributes are reordered in the model, every one of these literals shifts. The compiler won't complain, and listeners and reflective editors will simply receive the wrong feature. `NamedElementImpl` and `TaskTableLineImpl` have the same problem.

The fix follows the usual EMF convention: refer to the per-feature ID constants on the package interface, such as `WpkgPackage.MEMORY_COMBO__NAME` through `WpkgPackage.MEMORY_COMBO__FLASH_SIZE_IN_BYTES`. Those constants are derived from the model, and supertype feature counts are folded into them. A model change then regenerates the numbers in one place.

I considered looking features up at runtime through `eClass().getEStructuralFeature(...)` and comparing objects. That would cost a lookup on every notification, and it would stop working with Java `switch`, which needs compile-time constants. So the constants must be `static final int` fields on the interface. I still need to check that `WpkgPackage` defines each one. Their values must equal the literals they replace (0 to 4 for the memory combo, 4 to 7 for the sample's own features, 2 for `API__AVAILABLE_SAMPLES`), so that this is a pure refactor. The file will also need `WpkgPackage` imported if it isn't already.

The edge cases are the derived byte-size features. They must stay absent from `eSet` and `eUnset` and remain in `eGet` and `eIsSet`, which compute through `getRamSizeInBytes()` and `getFlashSizeInBytes()` against their `_EDEFAULT` values. The `@generated NOT` method that converts megabit sizes must not be touched. Any case the switches don't match has to keep falling through to the `super` call. The same substitution has to happen in every other impl class with literal IDs, covering the container-feature checks and `eInverseAdd` opposite IDs as well as the switches. Missing a single one would leave exactly the fragility this is meant to remove.

For tests, I'd pin down that for each `MemoryCombo` feature from the EClass, `eGet` returns the same value as the typed getter. I'd also check that `eSet` followed by `eUnset` restores `NAME_EDEFAULT`, `RAM_SIZE_EDEFAULT` and `FLASH_SIZE_EDEFAULT`, and that `eIsSet` reports false at the defaults. A notification test should attach an adapter, call each setter, and assert that `getFeature()` resolves to the expected attribute. A containment test for `Sample` should check that `setContainingApi` places the sample in the API's available samples and that `getContainingApi` returns it.